The statistics card in the forum statistics screen works, but its code is hard to read. Local variables and parameters carry names that do not fit what they hold: the list of rows is called "cards", the header is "mini", a row is "sub1", "row1" or "currentCard", and list objects are called "card". The doc comment on the entries field also repeats itself. I'd like these names and the comment tidied so the code says what it means, with no change to what users see: the same rows, icons, truncation, tint and toast text.

Inside StatisticsCard, initCardHeader builds a StatisticsHeaderCard, sets its title to the statistics string and returns it. initChildren rebuilds a fresh list on every call, making one StatisticsRow per StatisticsEntry in order, copying label and value and giving each the ic_view_list_grey600_18dp icon. setupChildView casts the list object to StatisticsRow, sets the label, cuts values longer than 20 characters to their first 19 plus "...", sets the icon and applies a translucent blue tint. Each row's click listener shows the full value in a long toast.

Nothing here is broken. The trouble is that the names mislead. The field holding the rows is called cards, though it holds StatisticsRow objects and not cards. The header is called mini. The loop variable is sub1, the cast in setupChildView is row1, and the cast in the click handler is currentCard. The ListObject parameters are named card. Someone reading this would reasonably think cards are being nested, when these are plain list rows. The doc comment on entries also says "initChildren()" twice in one sentence.

The plan is a rename and nothing else. The private field cards becomes rows, mini becomes header, and every StatisticsRow local becomes row. The ListObject parameters in setupChildView and onItemClick become object, so the cast reads "row = (StatisticsRow) object". I considered naming the parameter row and the cast something like statRow, but object matches the parameter type, and it keeps row for the typed value the code actually uses. I also won't touch the truncation logic or pull the icon or colour out into constants. Behaviour changes belong in their own change, and the existing comments already document them.

The renames must not alter the logic. The condition stays length() > 20, the substring stays 0 to 19, and the tint stays Color.argb(200, 60, 178, 239). initChildren must still reassign the field and return it. In the click listener, row shadows nothing that matters. It sits inside the StatisticsRow constructor, where context refers to the enclosing card's context, so renaming currentCard to row cannot capture a different variable. In setupChildView, the locals label, value and icon are TextView and ImageView objects, while row.label and row.value are fields on the row, so those names don't clash either.

cards was private, so nothing outside the class should break. Overriding methods can rename their parameters freely, because Java matches overrides by signature, not by parameter name. It is still worth a quick search of the project for any other use of the old field name. The entries field keeps its name and package-private access, since callers probably assign it before the card initialises.

Tests should fix the behaviour the rename must keep. initChildren should return one row per entry, in order, each with the list icon. A 20-character value should show unchanged. A 21- or 25-character value should show its first 19 characters plus "...". A click should toast the full, uncut value. If these pass before and after, the rename is sound.